The export runnable no longer builds against the editor SDK the app now uses. Its calls to the load state, the operator chain and the progress flag use member names and call shapes that the SDK no longer provides. The export path should compile again and behave as before: load the source, build the export operator stack, and send the export start event only once.

Right now the runnable calls prepareForExport on LoadState, passes the loaded RoxOperation classes to chainOperations as a spread vararg with a named use argument, and guards the start event with isExportRunning.compareAndSet(false, true). The neighbouring launcher and activity code are moving to the SDK's public names (PESDK.init, PhotoEditorSettingsList, resultUri, addAsset, effectiveAspect and so on), so this file has to follow. I map each call to its current counterpart: loadSourceInfo for the source preparation, chainOperations taking the class array directly with a positional true, and the finished AtomicBoolean on ProgressState for the one-time guard. I keep the rest the same: the StateHandler fallback built from the parent SettingsList, the fixed 1000x1000 view with the CHANGE_SIZE dispatch, and the export stack resource.

The risky part is the guard. It has to stay a single compareAndSet, so two overlapping exports still produce only one EXPORT_START. A flag named finished being set to true at start reads oddly, so I still need to check that it really is the running flag and find who resets it. A test should check that starting two exports sends EXPORT_START once and that the export operator stack is chained.